The video list fragment is full of casts that do nothing: views cast to the type they already have, integer literals wrapped in int casts, floats built from doubles, list indexes cast to int when they already are. The same clutter appears in the channel-visit and search screens. It makes the code harder to read and hides the casts that do matter, and the IDE flags every one as redundant. I want these redundant casts cleaned out so the code reads plainly, while the app behaves exactly as it does now: the same animations, list trimming, name fallback and timing.

The fragment builds dialogs by inflating a layout and casting the result to View, even though inflate already returns View. It then casts findViewById to LinearLayout, even though findViewById is generic and infers the target type. The animation helpers pass values such as (float)(800), (float)(0.9d) and (int)(800) to an ObjectAnimator. _Anti_duplicate loops with _repeat11 < (int)(_data.size()), indexes with (int)_repeat11, trims with temlist.size() > (int) 100 and calls temlist.remove((int) (0)). The name fallback calls substring((int)(0), (int)(8)), the rounded backgrounds call getIns((int)20, (int)2, ...), and the delayed load calls _timer.schedule(timer, (int)(1000)). None of these casts changes a value or picks a different overload. They are noise.

I drop each cast where the literal or expression already has the right type, or widens to it without loss. setFloatValues takes float varargs, so 800 and 0 widen to float exactly. The bounce value needs care, because 0.9 is not exact in binary. (float)(0.9d) rounds the double to the nearest float, and that is the same value as the literal 0.9f, so I write 0.9f and the animation start scale is unchanged. setDuration and Timer.schedule take a long. The old code cast to int and then widened anyway, so a plain int literal lands on the same long. getIns takes int parameters, and substring takes ints, so bare literals fit directly.

The one place where removing a cast could change meaning is temlist.remove. On a list of strings there is remove(int index) and remove(Object). The bare literal 0 is an int, so overload resolution still picks remove(int). That means "drop the oldest id" stays an index removal, not a search for a boxed zero. _data.size() is already int, and the loop variable is an int, so the index into _data needs no cast either.

I leave the (int)_position casts in the adapter code alone for now. They may be redundant too, but whether they are depends on how _position is declared in each callback, and that still needs a look before I touch it. I keep the scope to casts I can verify from the types right in front of me. The generic findViewById needs a compile SDK of 26 or newer, and the other screens are getting the same inference-based lookups, so I expect that holds. A build will confirm it.

The same cleanup goes through the channel-visit activity and the search activity. That covers the LayoutInflater cast on getLayoutInflater, the popup's findViewById casts, the getIns literals, list.get(0) on parsed JSON, the one-second timer, the Context casts around getContext in _setLoading, and setElevation((float)5), which becomes a bare 5. Doing it consistently keeps the three screens reading alike. It also avoids leaving half the warnings behind.

Since nothing should behave differently, a test should pin down the behaviour these lines control. The ticket dialog slides linear4 in from translationX 800 to 0 over 800 ms. The bounce scales from 0.9 back to 1 over 500 ms. After _Anti_duplicate runs on enough data, temlist holds at most 100 ids with the oldest removed first, so 103 ids lose their first three. The uid fallback still shows exactly the first eight characters. The delayed load still fires after 1000 ms. A clean compile with no new warnings is the other check.